Reaching the shared Realm database from UI code is inconsistent today. Some callers read a `realm` property on `RealmManager`, others go through `instance.getRealm()`. The place and favorites helpers are called in two lambda styles: a receiver style that passes the realm as `it`, and an explicit style that takes the manager and the realm as two parameters. Call sites in this fragment and in the settings, widget configuration and dialog screens should all open the realm and run manager queries the same way, so the code reads uniformly and the duplicate entry points can go.

In this fragment, `onCreateView` closes any realm left over from an earlier view and then takes a new one from `RealmManager.realm`. The handler thread loads nearby places through `PlaceManager.runWithRealm` with a receiver lambda that calls `queryByLastDistance(it, true, 15)`. Favorites are read, and on reorder written, through `FavoritesManager.runOnRealmWith`, again with receiver lambdas that get the realm as `it`. Other screens already use the two-argument form `{ manager, realm -> ... }`, and `PlaceSelectorDialog` passes a plain `(PlaceManager, a0)` function object. Because several shapes exist for the same thing, each call site has to be checked to see which overload it resolves to.

I want one entry point, `runOnRealmWith`, for both managers, always taking a lambda that receives the manager and the realm explicitly. I also want realms obtained only through `RealmManager.getRealm()`. I prefer the explicit two-parameter lambda over keeping receiver lambdas because function objects like `AllPlaces` already depend on that signature, and because a receiver lambda hides which object a call such as `getPlaceIds` dispatches to. The behaviour here must stay the same. That means the same 15-place nearest query with its null-or-empty check, the same favorite ids feeding the placeholder branch, and the same `moveFavorite` arguments, still guarded by `orderModified` and the differing positions. The close-before-reopen step in `onCreateView` also stays.

Every other caller has to move in step. That covers the settings fragment, the widget config activity, including `runWithRealmAsync`, which now also receives the manager, the conflict and place selector dialogs, and the `a0` type references that become `Realm`. Whatever callers are still left in the project need a look before the old overloads and the property can be removed. A test should check that nearest-place lookup, favorite listing and reordering give the same results through the new lambda form.